The generated GraphQL operation classes for ride history, trips, trip cancellation and trip payment call the client runtime through single-letter methods such as a(), f() and e(). Those calls no longer line up with the runtime's descriptive API, so the classes do not build against it, and they are very hard to read or review. GetHistoryTripsQuery and its sibling operations should use the runtime's named methods throughout. Behaviour must not change: the operation name, response field order, null handling and fragment resolution should all stay as they are, so history screens parse and re-serialize the same data.

GetHistoryTripsQuery is a generated operation with three nested models. Data holds a nullable rideHistory list. RideHistory holds __typename, a nullable invitations list and a TripFragment wrapper. Invitation2 holds __typename and an InvitationFragment wrapper. Every call into the runtime goes through an overloaded single-letter name. ResponseField.a builds both string fields and fragment fields, and ResponseField.f builds list fields. writer.a writes both strings and lists, reader.a reads strings, lists and conditional fragments, and Utils.a does the null checks. The overrides on OperationName, ResponseFieldMarshaller, ListWriter, ListReader, ObjectReader and ConditionalTypeReader are all named a as well. It is unclear what these letters mean, and they do not match the descriptive interface methods the runtime exposes: name(), marshal(), writeString, writeList, readString, readList, readConditional, readObject, writeObject, forString, forList, forFragment, checkNotNull and Operation.EMPTY_VARIABLES. operationId() already has its proper name here. The sibling operations TripsQuery, CancelTripMutation and PayTripMutation need the same treatment, so I will rename across all of them in one pass.

Because the overloads are ambiguous, I cannot rename by pattern. I have to resolve each call from its arguments and context. A three-argument ResponseField.a with a type-condition list is forFragment, and the five-argument form is forString. In each RESPONSE_FIELDS array the entry a mapper reads decides which reader method to use: the __typename string entry is readString, the list entry is readList, and the fragment entry is readConditional. The arrays keep their order, because the marshallers and mappers index them by position and the class comments say that reordering breaks both.

The list API differs in shape, not just in name. writeList takes the list itself as a second argument, and ListWriter.write receives (List items, ListItemWriter). I will pass rideHistory or invitations through. The anonymous writer keeps iterating the captured field and ignores the items parameter, so the iteration logic does not move. The null handling stays the same: a null list still produces a null ListWriter and is written as null rather than as an empty list. A null element would still throw when its marshaller() is called.

The DataMapper, RideHistoryMapper and Invitation2 mapper each define a public Object a(ResponseReader) that delegates to map(). The ResponseFieldMapper interface no longer declares a, so the @Override on these methods has to go or compilation fails. I will keep the methods themselves for now, since other code may still call them. Whether they can be deleted needs a check across the project. The a(ResponseReader) that stays on Data.DataMapper and the other two mappers is probably harmless but dead.

Beyond this file, the same renames apply to wrapData, variables(), responseFieldMapper() and queryDocument(). The input side of CancelTripMutation moves to valueMap(), marshaller(), marshal() and writeString, and I will check the other operations for the same pattern. The fragment classes, TripFragment and InvitationFragment, have their own marshallers and mappers. These classes call into them through marshal() and map(), so they probably need the same treatment. That is worth confirming before building.

A test should round-trip a GetHistoryTrips response through the DataMapper and back through the marshaller. It should cover rideHistory being null, empty and non-empty, invitations being null and present, and a RideHistory whose __typename is Trip so that the TripFragment resolves. It should assert that the operation name is "GetHistoryTrips", that variables() returns the same empty instance on repeated calls, and that a missing fragment still fails the checkNotNull with "tripFragment == null" or "invitationFragment == null".